The audio capability check stores its result as bare numbers (134217729 through 134217732), and the playback and pre-cache code compare against those same literals. The same numbers are also used as download message codes, so it is hard to tell what any of them means. I want each stored value to have a readable name, shared with its readers. The stored values must not change, so saved preferences keep working.

The checker plays test assets in the order aac, mp3, wma. It writes 134217729, 134217730 or 134217731 to "sp_support_media_new" for the first format that passes, or 134217732 when none does. PlayController.play and PreCacheController compare that preference with 134217732 to show the not-supported tip or skip pre-caching. The number is copied by hand in several places, and nothing ties a reader's literal to the writer's. The same range also shows up as Handler message codes in DownloadThread, AslRunnable, PreCacheHandler and PlayerMessageHandler. There, 134217730 means "downloaded length", not "supports mp3". I use separate named constants in AppConstants for the support codes and for the download messages. Folding them into one set just because the numbers match would mix up two different meanings.

Each constant has to keep its exact old value. The preference is saved on the device, and a value written by an earlier run must still match after an upgrade. CapabilityChecker probably needs an AppConstants import if it does not already have one. The fallback branch still writes "mp3" and "32k" next to the none code; that stays as it is. A test should run the check with no playable asset and confirm the stored int equals both SUPPORT_NONE and 134217732. It should also confirm that play() then shows the not-supported tip, and that the pre-cache path returns early without pre-caching.